The search history interface says getRecentQueries returns only a list of strings, but the past-info screen needs two different lists from it: last visited products and last searched entries. The contract should allow both and document which one each call gives.

Today SearchHistoryRepository declares getRecentQueries(coerceLimit) as returning Result<List<String>>. Its doc says only that it holds what was searched, newest first, and that coerceLimit keeps the history to a short list. The implementation that backs it does not produce strings. With coerceLimit set, it returns the last visited products from LastVisitedRepository. Otherwise it returns the searched entries from the search use case, turning a null payload into an empty list. The past-info screen reads these as lastVisitedProducts and lastSearchedQueries. So the String element type cannot hold, and the flag really chooses a source rather than a size.

I widen the element type to Any? instead of forcing a conversion to strings. Converting would throw away the product previews the screen needs. Splitting the call into two methods would break the callers that already pass the flag. The doc comment has to say what each branch answers, newest first, so the flag's meaning is clear. Callers will need to cast the elements, and they probably still need a look. A test should check that each flag value returns its source's items and that a null entry list comes back empty.